In the sheet- and drawer-closing callbacks, the `d` confirmation predicate's result is explicitly cast to Boolean before the `if` check. The cast is noise. It suggests the result may not be a Boolean, and it makes these callbacks harder to read and maintain. Nothing should change in how the callbacks behave.

In `ClosableActionLambda`, the branch for `P.s0_2` calls `state.a.d.invoke(BottomSheetValue.Collapsed)`, and the branch for `DrawerState` calls `state.a.d.invoke(DrawerValue.Closed)`. Each casts the result `as Boolean`, and only when that is true does it launch a coroutine on `action` with the callback. The same pattern appears in `MultiActionCallback` for `ModalBottomSheetValue.HalfExpanded`. If `d` is already typed as a predicate returning Boolean, the cast is redundant and probably draws a compiler warning. I still need to confirm that `d`'s declared type really returns Boolean. If it is an untyped function, dropping the cast would not compile, and the type of `d` would have to be tightened instead.

I drop the cast rather than keep it or add a null check, because the control flow stays identical. Launch happens only on true. The comment says true is still returned either way, and that does not change. The remaining casts on `subject`, `action` and the callback are a separate matter, so I leave them alone. Other similar call sites probably get the same cleanup. A test should pin two cases: when the predicate returns false, nothing is launched, and when it returns true, exactly one launch happens.